In the My Affirmations screen, the LiveData observers for added affirmations, selected affirmations and playlists are tied to the hosting activity rather than to the fragment's view. When the user leaves the screen and comes back, observers from earlier views stay registered and pile up. They keep updating adapters and views that are gone. Each observer should live only as long as the fragment's current view.

In onViewCreated-style setup, MyAffirmationsFragment subscribes to myAffirmationListLive, affirmationsListLive and myPlaylistListLive with requireActivity() as the owner. That owner outlives the fragment's view. Every time the view is recreated, a new observer is added while the old ones stay attached to the activity. The old ones keep calling changeList on adapters from destroyed views and toggling visibility on detached layouts, and they leak those views until the activity dies. Passing viewLifecycleOwner instead removes each observer when its view is destroyed. A fresh observer then receives the current value when the view is rebuilt, so the lists still populate on return. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

RemindersFragment has the same pattern for remainderTimeListLive and notificationListLive and needs the same fix. Other fragments probably deserve a quick look for the same pattern. A test should navigate away and back, then change the database and check that only the current view's adapters update, with no crash from stale views.